The goods detail screen builds its views by hand, as a flat picture, name, subtitle and price. It should instead use the shop's third-generation detail layout, with a list of sections: a top section always, basic info (activities, specs, freight) when present, and a goods-deleted state. The test checking the loaded goods should keep passing against that structure.

Today GoodDetailsActivity extends AppCompatActivity and builds its views in code. It exposes goodsName, goodsPrice and related fields as public TextViews, and the Robolectric test reads those fields directly. I am moving the screen onto BaseBindingActivity with the activity_good_detais_third layout. ll_goods_container will get one inflated row per section, and the top row comes from ItemGoodDetailsIndex1TopBinding. Once that happens the public view fields go away, so the test can no longer reach them.

I could keep public accessors on the activity only for the test. I would rather the test look at the view hierarchy the way a user sees it: take child 0 of ll_goods_container, which is always the top section, and read tv_goods_name and tv_sku_goods_group_price from it. The test should still check goodsId "1001", the name text, and the formatted price "¥168.00/袋". That shows the top row is first and is filled from the loaded detail.